The shared helper in com.tormelin.bookread.common is named PageTurnHelper. It does not help with page turning. It answers page-geometry questions such as content insets, margins, page padding and screen width. The misleading name makes callers like PanelStyles harder to read and maintain. Rename it to describe what it provides, and keep behaviour unchanged.

PanelStyles builds its pads from the defaults. It subtracts PageTurnHelper.getContentInsets().left from the left edge and adds ReaderUtils.dpToPx(4.0F) on the right. Other callers use the same class for getMargins, getPagePadding, getNeedRecutRect, getContentRect, getInsetWidth, getScreenWidth and isScrollMode. Its own doc comment talks about safe insets and keeping text margins inside them. Nearly all of that is geometry, and isScrollMode is a single mode query. "PageTurn" points readers toward animation code that isn't there. I'm renaming the class to PageGeometry. The other option is splitting it into an insets class and a mode class, but that would mean redesigning every call site, and a straight rename keeps the risk low.

The work is mechanical. Every import and every static call moves to the new name. That covers PanelStyles, ChapterNamePainter, PageInfoPainter, BitmapUtils, TextPageRenderer, PageBuilder, ChapterEndPager, TextPage, PayParagraph and PayNotEnoughPanel. BitmapUtils calls the class without an import in the hunk, so it is probably in the same package, and that call site needs the change too. I should also search for reflective or string references to the old name and for ProGuard rules that mention it. Arithmetic and signatures stay identical, so a compile plus the existing layout tests should be enough. The tests should confirm that getChapterPad and the pad values are unchanged.